After a user moves to the next service with the arrow on a detail screen (such as rehearsals) and then goes back to the overview, the status picked there should be sent to the service now shown, not to the one the screen first opened with. Setting the wrong service's status misreports a person's availability. This case needs test coverage so it cannot silently regress.

The service planning screens let someone open an event, drill into a detail screen like rehearsals, and step to the next service with the right arrow. Going back lands on the overview for whichever event is now displayed, here the Chapel service. The risk is that the status selector still holds the event from when the screen first opened, 5001, so choosing "tentative" would update the earlier service's assignment. Whether the current code gets this right still needs a look, because the event identity may be cached when the overview first loads.

I want a test that pins this down end to end. It opens event 5001, goes to rehearsals, taps next, waits for the next service's empty rehearsal list, and backs out to the overview. Then it taps the status button and picks tentative through the BottomSheetSelectorViewModel. The wait ends once either assignment reaches status 40, so a wrong target fails fast instead of timing out. The test then asserts that 5004 is 40 and 5001 stays at 10.